When a native mediation ad has only a Uri for its main image, the default media view decodes that image synchronously on the calling thread while the view is being built. This can stall the UI. The image should load in the background and appear in the view once it is ready.

Right now `createMediaView` in `NativeMediationAd` builds an `ImageView`. If a `mainImage` drawable exists, it sets that directly. Otherwise it falls back to `setImageURI(mainImageUri)`. That call opens and decodes the Uri on whatever thread builds the view, usually the main thread, so a large file or a slow content provider blocks rendering. The drawable path is fine and stays as it is. Only the Uri branch needs to change. I'll hand that branch to the project's internal `ImageLoader` instead of writing an executor here. It already exists for this purpose, and it presumably tracks the in-flight load on the view, so other native formats can share it. The method still returns the `ImageView` immediately, just empty at first.

A test should point `mainImageUri` at a real PNG on disk and call `createMediaView`. It should then check that the loader's call tag is set on the view right away. After idling the main looper until the drawable appears, it should check that the drawable is present and the tag has been cleared.